The divider's left line is meant to fade in from transparent at its left end to the full rim colour near the centre gem. In practice it does not fade across its length. It should brighten smoothly from left to right, like the panel design intends.

Today `divider` draws the left line with one `method_25296` call. That call runs from the rim RGB with zero alpha to the rim colour over a rectangle one pixel tall. That gradient call probably interpolates top to bottom. On a one-pixel-high line, then, there is no left-to-right fade at all: the whole line comes out at a single blend. The right line uses the same call with equal colours, so it is unaffected and stays as is. A horizontal gradient primitive is not the obvious tool here. So I fill each pixel of the left line separately with `method_25294`. I pick each pixel's colour with `VampireArt.lerp` between the transparent rim and the rim.

For each pixel the blend fraction is `(x - left + 1f) / (c - 5 - left)`. The pixel next to the gem gets the full rim, and the leftmost pixel is only faintly visible. If the span is empty, meaning `left` is not below `c - 5`, the loop never runs, so there is no division by zero. The per-pixel cost is small for a divider. I still need to check that `VampireArt.lerp` interpolates the alpha channel as well as RGB; the fade depends on that. A test should confirm that alpha rises steadily from the leftmost pixel to the one at `c - 6`. It should also check that the right line and the gem are unchanged.